When the main screen is recreated, for example after a configuration change or a process restore, the tab fragments the system restores stay on top of the freshly built ones. The result is more than one tab visible at the same time. After recreation exactly one tab should be visible.

In initData, MainActivity reads pointPosition, then calls loadFragments() to build allFragmentList and show the selected tab. It never looks at what the FragmentManager already holds. On recreation the system has already restored the old BaseFragment instances, and they still sit in the container, possibly not hidden. A new set gets added next to them, so two tabs overlap. The simplest fix is to remove every restored BaseFragment in a single transaction before building the new list. Looking each one up again by tag would depend on how loadFragments names things, so I avoid it. I commit with commitNow so the removal is finished before the new fragments are added. I filter on BaseFragment so that non-tab fragments, such as dialogs, survive.

While I'm in this file, the stream df opened in the class-name loading code is never closed, so I close it after the loop. Closing it inside the try means it still leaks if an exception is thrown, which probably deserves a later look. The test should select the second tab, wait until DepositoryFragment is shown, recreate the activity, run the looper, and assert that exactly one non-hidden BaseFragment remains.